The level-one membership screen, VipAddYiLuActivity, no longer builds against the current project layout. BaseActivity's lifecycle hooks have been renamed. The main screen and the buy-member screen now live under new packages. The list layout manager comes from AndroidX instead of the old support library. The login screen's start entry point has also changed. This screen needs to compile and behave as before against the reorganised base classes and packages: same title, same list, same VIP loading driven by the "type" extra, and the same fallback to login. The sibling membership screens are being brought up to date in the same way.

VipAddYiLuActivity still overrides isTranslucent(), initView(Bundle) and initData(), all returning or doing what they always did. Its imports still point at android.support.v7.widget.LinearLayoutManager, core.activity.buymember.BuyMemberActivity and core.activity.main.MainActivity. At the end of its click handling it calls LoginAndRegisterActivity.start2, a point that is reached both when the user is logged out and when vipInfo has not loaded yet.

The base class now calls useImmersionBar(), initData(Bundle) and initEvent() instead. So the overrides need renaming:
- The view setup goes into initData(Bundle): status bar, title from member_level_1, the LinearLayoutManager.
- The work that reads the "type" extra (default 0) and calls loadVip() goes into initEvent().
- useImmersionBar() keeps returning false.

The bodies themselves stay as they are, because I only want the same behaviour under the new names.

Other changes in this file:
- The imports move to the new locations, tabHome.buymember.BuyMemberActivity and core.activity.MainActivity.
- An import for tabMine.CertificateMyActivity comes in, matching what VipAddLuLuActivity gets.
- The login fallback switches to LoginAndRegisterActivity.start with the same "LOGIN_FROM_TO_CURRENT" argument, so the return-to-current flow is kept.

I could instead add compatibility shims in BaseActivity or keep start2 around. But the sibling screens are all migrating to the new names directly, so keeping old names alive would just spread two conventions.

The ordering between initData(Bundle) and initEvent() probably matters. loadVip() may touch the adapter, which should exist by then; I'll check the order in which BaseActivity invokes these. I also still need to check that the new start method behaves like start2 did.

A test should pin down a few things. The title reads member_level_1. A missing "type" extra still yields 0. Tapping while logged out, or before vipInfo arrives, opens the login screen with "LOGIN_FROM_TO_CURRENT".